The check for whether a chat room already holds a message with a given server id exists twice: message storage asks the launcher, which runs its own query. I want a single check shared by both, with unchanged results: an unsent message (server id 0) never counts.

Right now ChatLauncher.isDuplicate gets a DAO from messageDao() and counts rows matching chatRoomId and serverId. MessageConverter.store already holds a ChatDaoSession, yet it calls back into ChatLauncher.isDuplicate for that check. So the storage code depends on the launcher, and the query is built against a DAO that store did not fetch itself. I am moving the query into MessageConverter as a package-level isStored(session, message, roomId), which store calls with the session it already has. isDuplicate stays public for its callers and becomes a thin wrapper: it takes the session from YZBApplication.getDaoSession(), returns false when that session or the message is null, and otherwise delegates.

isStored handles server id 0 itself, so that rule stays the same for both callers. It does not check for a null message. store reads message.getChatRoomId() before calling it anyway, and isDuplicate guards for null first. A test should check four cases: the same server id in the same room is a duplicate, the same id in another room is not, id 0 never is, and a null message or missing session returns false.